On several screens that add photos (artist application, feedback, creating a post, avatar editing), the permission request for camera and storage uses the code 10001, and each screen's result handler listens for that same code. We want all four screens to use one small request code consistently, so that the result reliably comes back to the screen's own handler and the photo picker or camera opens once access is granted.

In MyApplyToArtistActivity, tapping the last grid cell checks only CAMERA. If it is missing, the screen requests CAMERA together with the storage group under 10001, and onRequestPermissionsResult's case 10001 looks only at the first grant result. DynamicsCreateActivity, MySetFeedbackActivity and UserInfoActivity_v2 follow a similar pattern with the same number, though DynamicsCreateActivity checks both CAMERA and READ_EXTERNAL_STORAGE before asking. I suspect 10001 collides with another request code or falls outside a range some part of the permission path accepts, but I still need to confirm that in BaseTitleActivity and whatever else dispatches results. Changing the number to 101 in every request call and its matching case, and updating the comments that cite it, seems simpler than a shared constant for now. The pairs must change together, or a screen would ask under one code and ignore the reply. I am not touching which permissions are checked or how grantResults[0] decides.

For tests, the UserInfoActivity_v2 test should stop pre-granting permissions. Instead it should click the avatar, read the last requested permission, grant it, and call onRequestPermissionsResult with that request's code. That way the test checks that the request code and the handler's case agree before the photo choice dialog opens.